ContainerManager's app registry is not safe when several threads use it at once. Installing, uninstalling, updating and registering apps can run concurrently and corrupt the shared map or observe it half-updated. Callers of getApps() get the live internal map, so iterating it while another thread installs or removes an app can fail. Separately, installing from a zip leaves the zip file open after the install finishes. The goal is consistent behaviour under concurrent use and no leaked file handles after an install.

Right now appMap is shared by getApps, install, uninstall, update and register, and none of them coordinate. install reads a zip, parses app.conf and then presumably writes an entry into appMap. uninstall removes an entry and deletes files. register looks up a host and sets the container field. update reads appMap's size and contents to choose a target. If two of these overlap, the map can be mutated mid-read, and the container field can be set from a map that is changing. getApps makes it worse by handing out appMap itself, so any caller that iterates it is exposed to a concurrent modification.

The simplest fix that fits the class is to make these public methods synchronized on the manager instance, so each mutation and each read-then-act sequence runs as one unit. I considered switching to a ConcurrentHashMap, but that doesn't cover the compound steps. register does get-then-assign-container, and update checks size then reads. Those need a shared lock anyway. getApps should return a HashMap copy taken under the lock so callers get a stable snapshot and can't mutate internal state. The tradeoff is that callers no longer see later changes through the returned map. Any caller that relied on writing through it will probably need a look. update calls updateManager.checkUpdate while holding the lock. If that call blocks, or calls back into the manager from another thread, it could stall or deadlock. I should check that.

In install, the ZipFile is created inside the try and never closed. I'll hoist it to a local declared before the try and close it in the finally, alongside the existing stream cleanup, guarding for null and catching IOException. A test should run install and uninstall from parallel threads while iterating getApps without errors. It should also verify the zip can be deleted after install, which shows the handle was released.